When the SCP sender is fed from an input stream rather than a local file, the copy on the remote side can come out truncated. Network streams and other filtered streams often return fewer bytes per read than were asked for, and the sender then stops partway and sends only part of the data. Any stream that delivers its data in small pieces, even mid-stream, must arrive byte-for-byte whole. There should also be a test that sends from a stream with small reads and checks that the remote file matches the source exactly.

The transfer loop in ScpFileSender reads up to TRAN_BUFF_LEN bytes into transBuff. It breaks as soon as a read returns anything other than a full buffer, whether a short read or -1. After the loop it writes whatever the last read returned. That is only correct if every read before the end fills the whole buffer, which holds roughly for a local file stream and not at all for a socket or filtered stream. On the first short read in the middle of the data, the loop sends that fragment as if it were the tail and then stops, and the rest of the stream never goes out. Inside the loop it also writes the whole transBuff and adds TRAN_BUFF_LEN to byteCount on the assumption of a full read.

I can make the loop end only when read returns -1, write transBuff from 0 to dataLen, and add dataLen to byteCount. I could instead add an inner loop that fills the buffer completely before each write. That keeps full-sized writes, but it adds code for no real gain, because the output stream does not need block-aligned writes. Once the loop exits, dataLen is always negative, so the trailing "something left in buffer" block no longer fires. I keep it as a harmless guard and reword its comment. A read that returns 0 just writes nothing and loops again. A source whose length is an exact multiple of the buffer size simply ends on -1.

For the test, the helper has to hand send a stream together with its byte length, taken from the source file. I still need to check that the send entry point which accepts a stream and a length exists, or add it. The test wraps a 5000-byte file in a FilterInputStream that caps each read at 100 bytes. It then asserts that the send is not fatal and that the received file equals the source. I keep the existing large-file test so that the plain file path is still covered.